The helper in HttpUsageTracker is called appendAppVersion, but it does not append anything. It replaces a <WBVERSION> placeholder somewhere inside the URL. The name misleads anyone reading the tracking code. The method should be renamed to match what it does. In the same spirit, the HttpRequestTask constructor's mTracker parameter should get a plain name.

Today, when the event name is non-empty, the tracker builds a URL by putting the prefix and event name together. It then passes that URL through appendAppVersion, starts a thread with an HttpRequestTask, and sends it. The method's own doc comment says it replaces the "/<WBVERSION>/" placeholder with the dashed version name, or with an empty string if the package lookup fails. So "append" describes the wrong operation. Someone reading the call site could easily think the version is tacked onto the end of the URL. I'm renaming it to insertAppVersion, which names the substitution more accurately. The method is private static, so the only call to update should be the one in this class. Its signature and behavior stay as they are.

This is a naming cleanup with no behavior change. It fits with the HttpRequestTask constructor, where the parameter mTracker looks like a field prefix but is an argument, so I'm renaming it to tracker. Any existing test of the version substitution should pass unchanged. A test should still confirm three things: "5.2.1" becomes "5-2-1" in place of the placeholder, a failed lookup leaves an empty string, and URLs without the placeholder pass through untouched.